Every generated binding class registers itself on its root view by calling setTag with a tag-key constant directly, and the key comes from inconsistent imports (bindingtags.TagKeys, BindingTags.TagKeys, tags.TagKeys). Root registration should go through one shared entry point so DataBindingUtil.getBinding keeps working consistently.

Right now the TimerSplashBinding2 constructor calls _root.setTag(bindingtags.TagKeys.dataBinding, this) so DataBindingUtil.getBinding can find the binding from the view. The other bindings do the same thing, but some spell the key as bindingtags.TagKeys, some as BindingTags.TagKeys, and some import tags.TagKeys. Each class has to know which key class to use, and that is fragile. I am switching every call site to setRootTag(root), which probably lives on ViewDataBinding, so the key is chosen in one place. In this file the call keeps its position after the tag of _bindings[0] is cleared and before invalidateAll(). The existing comment still holds.

Where a file imports TagKeys only for this call, the import goes away. In the same pass I am renaming the e0 overrides to onFieldChange(localFieldId, Object, fieldId), so they match the base signature. I still need to check the base class for setRootTag and for that parameter order. A test should confirm that after inflation, DataBindingUtil.getBinding on the root returns this binding.